When the ad activity closes, the banner ad it loaded is never released. It stays referenced and keeps its resources after the screen is gone. That can leak memory and leave ad callbacks running. The banner should be released when the activity is destroyed.

Right now `onCreate` makes a `BannerAd` as a local variable, calls `loadAd` with the id from `R.string.xm_banner_mine` and a `BannerLoadListener`, and then drops the reference. The activity has no lifecycle hook that cleans up the ad, so after the activity finishes, the ad object, its listener and the view it probably put into `bannerContainer` all stay alive until the SDK lets go of them. To fix this I move the banner from a local to a private field and override `onDestroy` to call `bannerAd.destroy()`. I'm assuming the SDK provides `destroy()`; that needs confirming.

I check for null before destroying in case `onCreate` failed before the field was set. I set the field to null afterwards so nothing can reuse the destroyed object. Cleanup runs before `super.onDestroy()`. I prefer `onDestroy` over `onPause` or `onStop` because the banner should stay loaded while the activity is only in the background. A test should finish the activity and check that `destroy` runs exactly once and causes no crash.